Unfavouriting one saved text can delete others. If I save both "ab" and "AB" as favourites and then remove "AB", both disappear, and a favourite containing % or _ can wipe out unrelated entries too. Removing a favourite should remove only the entry whose text matches exactly, and texts that differ only in letter case should be kept and removed separately. Separately, the font database class leaves query cursors open after reading, and leaves the copy streams open if copying the bundled font database fails. Those should always be closed so resources don't leak.

Right now deleteFavorite runs "DELETE FROM favorite WHERE content Like ?" with the user's string bound as the argument. Binding stops the string from being read as SQL, but LIKE still treats % and _ as wildcards and matches ASCII letters without regard to case. So a single unfavourite can delete several rows. The comment above it even says so. Users save arbitrary generated text, so favourites that differ only in case, or that contain those characters, are realistic. The fix is to compare with "=", which in SQLite is case-sensitive under the default BINARY collation and has no wildcards. I could escape % and _ and add an ESCAPE clause instead. That would still leave the case folding, though, and exact equality is what's actually wanted.

While I'm in this class I want to deal with the resource handling too. The database copy opens a FileOutputStream and loops over myInput.read into a 1024-byte buffer. It only flushes and closes both streams at the end, so an exception partway through leaves both open. I'll wrap the copy in try/finally. The finally closes myOutput if it was created and always closes myInput, so the input also gets closed when opening the output file fails. The exception itself still propagates as before.

getFontNames, getFavorites and getFontDetails each declare a Cursor, run rawQuery, read rows and catch Exception, but never close the cursor. Each of them gets a finally that closes the cursor if it is non-null, which means initialising it to null. They keep returning whatever was read before a failure, as the existing comment in getFontDetails describes. For now that only changes the cleanup. One thing to check is whether the read loops close the cursor themselves anywhere. A second close is harmless on Android cursors, but I'd rather know.

For tests, the important case is favouriting "ab" and "AB" as two separate entries. Unfavouriting one of them should leave exactly one row, and it should be the other text. Ideally a value with % or _ gets covered as well, so that removing it leaves a neighbour like "a_" vs "ab" intact. The stream and cursor closes are hard to observe directly. Existing tests that list fonts and favourites should simply keep passing, which shows reads still return their rows.